In the coupon-selection screen, the unused-coupon list jumps back to the top each time another page loads while the user scrolls, which makes browsing long lists frustrating. Also, when the very first page comes back with no data, the list is never refreshed and the page counter drops below zero. Loading more should keep the user's scroll position, and an empty first page should show an empty list.

Right now, once a response arrives, every load builds a fresh MyMoneyYHQAdapter and calls setAdapter on myMoneyYhqWeishiyongListview, even when the new page was only appended to mYHQList. Setting an adapter resets the ListView, so the scroll position is lost on each "load more". Separately, a res of -1 always decrements page, so on page 0 it goes to -1 and the else branch, which updates the list, never runs. That leaves stale content visible and throws off the next request's page index.

I'll build and set a new adapter only when a first page arrives (page == 0 or mYHQList null), and on later pages append to mYHQList and call notifyDataSetChanged on the existing WSYAdapter. This works because the adapter holds the same list instance, which I should confirm in MyMoneyYHQAdapter. The -1 rollback will apply only when page > 0. On page 0 the response's data replaces the list, so I should check what getRetData returns on -1, since the adapter may not handle null. MyMoneyYHQActivity has the same logic and gets the same fix. A test should check that scroll position survives a second page, that page 0 with -1 leaves page at 0 and shows an empty list, and that page n with -1 goes back to n-1.